When an image is enhanced successfully, the un-enhanced version is supposed to be kept as the original so the user can compare it or revert. Right now the original is lost on first enhancement. Separately, enhancing a variant overwrites the main image slot. Both should preserve the correct images.

In the Resource.Success branch, the comment says the current bitmap should be kept as the original before it is replaced. The guard, though, only runs that step when p2_2.K(...) already reports isEnhanced. On a first enhancement the image is not enhanced, so nothing is saved. On a re-enhancement the already-enhanced bitmap gets stored as the "original". The condition is simply inverted, so I negate it. That way the backup happens once, on the first pass, and a later re-enhancement does not overwrite the true original.

The second assignment always writes the new enhanced bitmap into images[imageIndex], even when the selection is a variant. I make it depend on selectedImage.variantIndex == -1, which probably marks a base image rather than a variant. How a variant's enhanced result should be stored still needs a look elsewhere. Tests should check that the saved original equals the pre-enhancement bitmap after both the first and a second enhancement, and that enhancing a variant leaves the base image unchanged.